Every screen that launches the auth-user screen passes the "authUserFragment.authRoutine" extra as a bare byte literal such as 97, 99, 98, 1, 2, 3 or 5. Nobody can tell from the caller which routine is being requested, and a wrong value is easy to pass. Callers should name the routine they want, so the request is readable and checked at compile time.

In EpayActivity, the TYPE_REQUEST_INPUT_PIN handler starts AuthUserActivity with (byte) 97 for the routine. The verify == 2 path uses (byte) 99, which leads to CODE_REQUEST_LOGIN. The other launchers use 98, 1, 2, 3 and 5. Each is a magic number, and its meaning lives only in AuthUserFragment, which reads the extra. I want named byte constants on AuthUserFragment so the receiver owns the vocabulary and every caller refers to it. In this file, 97 becomes the check-token routine and 99 the dynamic-login routine. That means importing AuthUserFragment.

The constants must stay bytes with exactly the same values. Otherwise putExtra picks a different overload, or the fragment's byte read no longer matches. I won't switch to an enum or a Parcelable, because that would force changes in how the fragment reads the extra. The same swap has to happen in EpayRegister, LoginActivity, NFCSettingsActivity, FingerprintsActivity and ProfileViewActivity. A test should pin each constant to its old numeric value and check that each launch sends the expected byte.